The podcast list screen, with its New episodes, Subscribed and Recommended filters, no longer builds. The shared base fragment now exposes its data streams differently, and the filter dialog's selection callback now reports its index differently. The screen should compile again and behave as before. Picking a filter remembers the choice and reloads the list. Each filter shows its own data. Rows are still filled on the main thread and the loading state is hidden once data arrives. The history list needs the same treatment.

In loadStation, NewPodcastsListFragment branches on selectedPosition across NEW_EPISODES, SUBSCRIBED and RECOMMENDED. Each branch calls an accessor function on the base fragment: getNewEpisodesObservable(), getFavoriteChannelsObservable() or getRecommendedChannelsObservable(). It then moves the result to the main thread, subscribes, and adds the disposable to subscriptions. ContentFragment is being reshaped so these streams are Kotlin read-only properties, like stationsObservable and channelsObservable. Its queries also map results through toList(), which probably gives subscribers a plain copied list rather than a live results view. Once the getter functions go away, these call sites must use property access: newEpisodesObservable, favoriteChannelsObservable and recommendedChannelsObservable. The same applies to recentPodcastsObservable in the history fragment. The filtering, the first-stream-per-channel logic and the adapter calls stay as they are.

The second break is in the filter dialog callback. Its index now appears to arrive as a nullable Int, while selectedPosition is a non-null Int. I'm asserting it with !! because the callback should only fire on an actual selection. That assumption still needs a look in the dialog code: a null index would throw there, whereas a fallback such as keeping the old position would just reload silently. Any other caller of that dialog probably needs the same adjustment.

A test should check that each of the three positions subscribes to its own stream and fills the adapter. For Subscribed and Recommended, it should confirm that channels with null or empty streams are dropped before first() is taken. It should also confirm that choosing a filter updates selectedPosition and triggers a fresh load. A position outside 0 to 2 still matches no branch and leaves the loading state showing.